The scores screen's back button in the top bar is not checked by any test. I want coverage that the button actually shows its arrow and that tapping it where it appears on screen returns the user to the home screen. Otherwise a blank or dead back button could go unnoticed.

The scores test signs in, opens the scores list, and checks that the first row shows "Riverside", "3", "Lakeside" and "1". It never touches the bar's back button, so an empty button or a broken tap target would still pass. I'll extend that same test rather than write a new one, because by then the scores screen is already shown and loaded, which is the state a user is in when going back.

I'll assert that scores.binding.backButton.drawable is not null, since a missing arrow leaves an invisible button. For the tap I'll use FromTheStart.tapWhereShown instead of calling performClick. A real tap at the drawn spot fails if the button is laid out off screen or covered by another view. Navigation can be asynchronous, so I'll wait with FromTheStart.waitFor until FromTheStart.at(host) equals R.id.homeFragment, then assert it. That needs assertNotNull imported.